The embedded map can't be set up the way the transit map and the park search map need. Callers have no way to turn on the user-location puck, show the Mapbox logo with a margin, stop rotating or tilting while keeping pan and zoom, switch off panning, hide the pins or the layers button, or leave the camera alone instead of fitting the pins. They also can't start on the default US view, fit only the active pins, or reserve room at the top or bottom for an overlay. Both screens currently end up with the wrong camera and controls. The map should honour these settings from its params.

Right now `Map` reads only a few fields from `MapParams`. Every gesture flag follows `mapEnabled`, so an enabled map always rotates, pitches and scrolls. Every pin becomes a feature. The camera effect fits either `defaultBounds` or all pins, with the same `mapPadding` on all four sides, and caps a single pin at zoom 18. `skipAutoCameraOnBoundsUpdate` is the only way out of that fit. There is no logo slot, nothing touches the location component, and the layers button appears whenever `onLayerClick` is set. The transit provider currently maps its `fitToMarkers` to `skipAutoCameraOnBoundsUpdate`. It notes that the builder has no user-location, logo, gesture or fit-to-markers settings. `MapParams` is now getting those fields, so the map has to start honouring them.

For gestures I keep `enabled` as the master switch and narrow it further. Pitch and rotate are also off when `mapParams.gestures` says so, and scroll is off when `scrollEnabled` is false. A null value means "allowed" (`!= false`), so existing callers keep their behaviour. The `LaunchedEffect` has to key on `gestures` and `scrollEnabled` as well as `enabled`, otherwise a change in params would never reapply.

The camera logic is growing several competing rules, so I'm moving it out of the `MapEffect` into a private `MapboxMap.cameraFor` extension. It returns a `CameraOptions`, or null to leave the camera where it is. The order matters:
- The skip flag returns null first.
- Explicit default bounds win over everything else.
- `useDefaultCamera` fits the US bounds (probably `getUsBounds()`) and recentres on `DefaultMapCenter`.
- `fitToMarkers == false` returns null.
- Otherwise only the pins whose id is in `activePinIds` are framed, and all pins when that list is null.

An empty point list returns null, so the camera doesn't jump to a degenerate fit, and the single-pin zoom cap stays. The top and bottom insets are in dp, while the edge insets are pixels, so I multiply by the density. I'm reusing `pixelRatio` from the composable, which I still need to confirm is in scope. The `MapEffect` keys must list every param `cameraFor` reads, or changing the overlay inset won't move the camera.

The pins get two changes. When `showMarkers` is false the feature list is empty. When `activePinConfigurationEnabled` is set, each feature carries `PROPERTY_IS_SEARCH_RESULT_LOCATION`, taken from `activePinIds` when given and from `pin.isActive` otherwise. I'm adding `mapParams` to the `remember` keys for the features, which relies on the new fields being in `equals`/`hashCode`; they are. A pin with a null id could match a null entry in `activePinIds`, since that list holds nullable strings. That seems acceptable.

The location puck gets its own `MapEffect` keyed on `showUserLocation`, enabled only when that value is true. The logo slot renders when `logo` is enabled, padded at start and bottom by its margin. `MapOverlayControls` takes a `showLayers` flag and drops only the layers button. The KDoc should point readers to `cameraFor` for the params that change the framing.

The transit provider now sets user location on, the logo with a 4dp margin, rotate and pitch off, scroll on, and passes `fitToMarkers` through. The places provider sets the insets by overlay state, active pin ids, the default camera and layers. The tests should pin down these behaviours. On the transit map, the location component is enabled and rotate and pitch are off. The park search map starts centred on `DefaultMapCenter`. A unit-level check of `cameraFor` would also help: null when fitting is off, only active pins framed, and the insets added to the padding.